The doctor message list item's binding refers to its clickable root container by a field name that no longer matches the one the layout now uses. This breaks the build and takes away the tap handling on the message row. The binding should use the current name again, so the item compiles and its row is clickable.

ItemDoctorMessageBindingImpl clears the tag on `layout3` in its constructor. In executeBindings, on the initial pass only, it attaches mCallback602 to `layout3`, and mCallback603 goes on the avatar. The parent binding, which is generated from the layout id, now probably exposes the container as `layout`, so the field `layout3` is gone. The id names seem to have moved between items. ItemDoctorTypeTagBindingImpl goes the other way, from `layout` to `layout3`, and ItemMyCommentListBindingImpl now uses `layout_3`. That reads like a swap of ids across layouts and not a single rename.

The fix is to use `layout` in both places, the setTag(null) and the setOnClickListener. The callback ids and the dirty-flag condition stay as they are. I won't add a local alias or a cast from the bindings array, because the field should match the parent class. I still need to check the XML id and the parent binding field. A test should confirm the item compiles, that tapping the row fires mCallback602, and that tapping the avatar still fires mCallback603.